Across the app, code that checks whether a server response succeeded compares the result code against a bare literal 0. In the group detail screen this happens in several places: loading more topics, loading and refreshing group details, signing in and joining a group. Other screens do the same. The literal gives no hint of what it means, and it is repeated everywhere, so readers have to guess. If the success convention ever needs adjusting, every site has to be found by hand. Success checks should name their meaning in one shared place, and behaviour should stay exactly the same.

Right now, every worker thread in GroupDetailActivity that calls into GroupService follows the same pattern. It first checks that rm is non-null and that getStatusCode() equals HttpClient.NET_SUCCESS. It then checks that rm.getResult()==0 before treating the payload as valid. That covers the topic paging path, the two getGroupDetail calls, signIn and joinGroup. Each of those branches does real work only when the check passes. It replaces group, sets group.isSignIn, or casts getObj() to JoinResult. The literal 0 is the only signal that this is the success case, and the nearby comments have to spell that out ("a result of 0…").

I'll give the success value a name on ResponseMessage itself, as a constant RESULT_OK. Every comparison then reads as a statement about success and points at one definition. A helper method like isOk() on ResponseMessage would also work. But a constant keeps each call site's shape as it is, including compound conditions such as the one in OpenHuibenAct and the ternary in PerfectInformationActivity. It also keeps the change purely mechanical. An enum would mean touching how getResult() is typed and parsed, which is more risk than this cleanup justifies.

The key constraint is that RESULT_OK must equal 0, so no branch flips. Nothing else in these methods changes. The status-code check, the null check and the handler messages stay as they are. The same replacement has to be made in every other class that compares getResult() with 0. That includes LogoutDeviceView, XBResourceInfo, GroupRankActivity, AccountEditAct, UpdateAct, CollectedRes, RecommendedRes, AccountManagerAct and others. Otherwise the literal lingers, and a search for the constant gives a misleading picture. I still need to grep for remaining `getResult()==0` and `getResult() == 0` variants, including ones with odd spacing. Comparisons against other result codes are out of scope.

No test should see different behaviour. A small unit test can pin ResponseMessage.RESULT_OK to 0. A test that feeds a response with result 0 and one with a nonzero result through one of these paths would confirm that success and failure still route the same way.